The innovation/suggestion editor has two photo bugs. If the screen is destroyed and recreated while the user is taking a picture with the camera, the editor loses track of the capture and the new photo can go missing. Also, when the same image has been attached more than once, deleting one copy breaks the preview of the copy that stays.

The activity keeps a cameraSaveIndex field that is probably used to name or locate the file the camera app writes. Nothing saves it, so if the system recreates the activity while the camera is in front, which happens on low memory or rotation, onCreate starts with the default value. The result then probably points at the wrong file. I'll save the index in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate, before initView and initData run, so any code that depends on it sees the right value. A test should kill and recreate the activity while the camera is open and check that the returned photo appears.

On delete, the code removes deleteFlag from imageTagCount, imagePaths and imagebitmaps. deleteFlag is probably a path, and imagePaths.remove takes out only one matching entry. imagebitmaps, probably keyed by path, loses its cached bitmap even when a duplicate path is still attached, so the remaining thumbnail breaks. I'll drop the bitmap only when imagePaths no longer contains the path. A test should attach one image twice, delete one copy, and check that the other still shows.